The notification history screen and the camera video list leave things behind. After a pull to refresh on the history screen, the date range label may not go back to today, and the next date pick may not be checked against a today start, so a range that ends yesterday could slip through. Both screens start a repeating clock that probably keeps running after the user leaves. Push messages also seem to add another siren receiver each time. Refresh should reset the range to today, leaving either screen should stop its clock, and only one receiver should ever exist.

Right now the history test reaches NotificationHistoryActivity through the More tab's history card. It builds the activity from the started intent with setup() and keeps only the activity object. Nothing holds the controller, so the test cannot take the screen through pause, stop and destroy. Nothing records which threads the screen starts, so a clock that outlives the screen would never show up. The video list check has the same gap. It replaces the nav host with a PlayerListFragment, waits for five rows, presses the back arrow and checks that the fragment is gone. It never asks whether the fragment's timer died with it.

The faults I need to pin down are a refresh that does not fully reset state, and clocks that are not tied to the screen's lifecycle. On refresh the visible start label and the start value used to validate the next pick have to agree and both be today. Otherwise a later end date gets compared against an older start and passes. For the clocks, a repeating timer that is not cancelled on destroy, or when the fragment's view goes away, keeps polling the backend after the screen has closed.

In the test I reuse the thread accounting that MainScreenJobsTest already depends on. Backend.clocks() takes a snapshot, clocksSince(earlier) gives the threads started after it, and stopped(...) confirms they ended. That is more direct than guessing at timer fields inside each class. It also matches how the main screen test treats tabs, which now cover the More tab as well. For the history screen I take the snapshot around buildActivity(...).setup() and keep the ActivityController in a field, so openHistory stops being static. I assert the set is non-empty before destroying, so an empty set cannot pass trivially. For the video list the snapshot covers the fragment transaction through the wait for its rows.

For the refresh I have no clean public hook on SwipeRefreshLayout. I read its mListener through ReflectionHelpers and call onRefresh() directly, then idle the main looper for two seconds so any posted work finishes. After that txtDateStart has to read today. Then I reset ShadowToast and pick an end one day back. That pick must be refused with "Please select valid date range...", which shows the validation really uses the refreshed start and not just the label. Backend.waitForToast probably already exists for the other range checks, but I need to confirm that.

On the app side, the refresh handler has to set both the start date value and its label to today, and probably the end as well. It also has to keep the current Temp or Security tab. The history activity's clock needs cancelling in onDestroy, or earlier in onPause or onStop if it is restarted on resume. PlayerListFragment's clock should stop in onDestroyView, because a back-stack replace can destroy the view while the fragment object lives on. Whatever the More tab starts also has to stop when the user switches tabs.

Elsewhere, the push path seems to register a siren receiver with LocalBroadcastManager on every message. It should register once. PushJobsTest pins that down by reading mReceivers after several messages and expecting size 1. The main screen test now walks both the Notification and More tabs before collecting clocks, so clocks started from More are also checked to stop when the user leaves for Security.